The navigation argument classes that serialize a model object into a Bundle or saved-state handle wrap each value in `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then also put an explicit `(Parcelable)` or `(Serializable)` cast in front of it. The extra cast is redundant. It clutters the code and draws "redundant cast" warnings. Remove it everywhere without changing how any argument is stored.

In `toBundle` and in the method that fills `__result.set(...)`, each `comparisonModel` write is guarded by `Parcelable.class.isAssignableFrom(ComparisonModel.class) || comparisonModel == null`, with a `Serializable` branch as the fallback. Inside each branch, `Parcelable.class.cast(x)` already returns a `Parcelable` and `Serializable.class.cast(x)` already returns a `Serializable`, because `Class<T>.cast` returns `T`. The leading cast adds nothing at compile time or at run time. Removing it leaves the same static type, so the same overload of `putParcelable`, `putSerializable` or `set` is selected. Branch order, null handling and the `UnsupportedOperationException` fallback all stay exactly as they are. A null value still takes the Parcelable branch and is written as null, because `cast(null)` returns null.

I am not going to restructure the branches or replace `Class.cast` with a plain language cast. That would change more than the cleanup needs. The same redundant pattern appears in the other args and directions classes for `movie`, `cinema`, `area`, `answer` and `prefilled_credentials`, so I will fix all of them in one pass. No behaviour changes, so the existing round-trip checks are enough. A test should confirm that `toBundle` followed by `fromBundle` still returns an equal model, and that the value stored in the saved-state handle keeps its Parcelable or Serializable type.